Bookmark sync to the server can only start from inside the bookmark manager, because both overloads of updateBookMarksToServer, for one item and for a list, are private. Other code, and tests, need to push bookmark add or remove actions to the server directly and get back whether it worked.

Today BookmarkManager has two private suspend overloads of updateBookMarksToServer. One takes a single BusinessObject and builds its request from the item's id with getUpdateRequestModel. The other takes a list and builds its request from the collected item ids with getUpdateBookmarksRequest. Both switch to the ioScope context, call updateBookMarksAsync with updateBookmarkUrl and getHeaders(), and return a Boolean. Because they are private, no caller outside the class can trigger a server sync or assert on its result.

The smallest fix is to drop the private modifier on both overloads and leave their bodies alone. A new wrapper method would only repeat the logic that is already there. Outside callers still run on ioScope's context, and updateBookMarksToServer still force-unwraps updateBookmarkUrl, so they must call it only after the URL is set. A test should check that the single-item and list overloads each send the expected ids and action and return the Boolean result.